The anime list adapter's naming is confusing. The field that picks the item layout is named `Layout`, and the matching constructor parameter is `CardType`. Both are capitalized like types, and the field's name doesn't match what it stores, which is a card type number and not a layout. The click handler also fills the intent extras through throwaway temporaries with unclear names. I'd like the adapter renamed and simplified so it reads plainly, with no change to which layout gets inflated or to what the episodes screen receives.

Right now the adapter keeps the caller's lists by reference and stores an int in a field called `Layout`, set from a constructor parameter `CardType`. `onCreateViewHolder` switches on that int, handles 1, 2 and 3, and leaves the view null for anything else. In `onBindViewHolder`'s click listener, the ID and URL at `position` go into locals `position_` and `url_`, which are then put on the intent as "ANIMEID" (an Integer) and "URL". Nothing is broken. The problem is readability. A capitalized field reads like a type, "Layout" hides that the value is a card-type selector, and `position_` holds an ID, not a position.

I'll use one camel-case name, `cardType`, for both the field and the parameter, and assign it with `this.cardType`. That removes the mismatch between the two names. The constructor signature stays positional, so callers need no changes. The comment mentions the parameter by name, so I'll update it too, and every read of the field is the switch, which needs the new name. I'll also drop the temporaries and pass `mIds.get(position)` and `mImageUrls.get(position)` straight to `putExtra`. `mIds.get` returns an Integer, so the same Serializable overload is chosen and the extra keeps its boxed type. I'm not touching the null view for unknown card types or the click re-enable delay, because this is a rename only.

A test should check that card types 1, 2 and 3 still inflate their layouts. It should also check that a click still produces an intent for `EpisodesHandler` with "ANIMEID" as an Integer equal to the list entry and "URL" equal to the matching image URL.